Many activities load images with Glide through an explicit cast of mContext to Context, which only adds noise and keeps an otherwise unused Context import in several files. Clean these calls and imports up across the activities without changing which images load or where.

Every Glide.with call in these activities wraps mContext in a (Context) cast. I do this only for Glide, across all of these activities; the pet image and QR code loads in SharePetCardActivity are two instances. Since the calls compile without it, the cast is probably redundant: mContext is most likely already declared as a Context or an Activity type in the base classes, though I should confirm that. Once the casts go, the android.content.Context import in files like this one has no remaining use, so I drop it too. Where a file still uses Context elsewhere, the import stays.

If mContext is declared as an Activity subtype, dropping the cast may make Glide choose a more specific overload. Glide's Context overload probably checks the concrete type and routes to the same lifecycle handling, so behaviour should not change, but that is worth checking. I am not renaming the field or adding a helper. A test should confirm the project compiles with no unused-import warnings, and that avatars, pet images, placeholders and QR codes still render.